Weighted-average cost calculation for bills of materials gives wrong results whenever a zero amount carries a different decimal scale, such as 0.00 coming from the database instead of 0 or 0.0. In those cases a level with no averages skips the component-sum fallback, and a production bill with zero total cost ignores its weighted average. The component quantity lookup also never finds the owning bill, so every component is counted with quantity 1. Zero should be treated as zero whatever its scale, and components should use their real bill quantity.

In MedioPonderadoFixoImpl, the recursion decides whether to rebuild a level's cost from its components by checking that both mediaSimples and mediaPonderada equal BigDecimal.ZERO. The final unit-cost method checks mediaPonderada and custoTotal against BigDecimal.valueOf(0.0). Both checks use BigDecimal.equals, which compares scale as well as value. ZERO has scale 0 and valueOf(0.0) has scale 1, so a zero read as 0.00, or produced by arithmetic at another scale, is not "equal". The fallback branch then silently does not run. In the unit-cost method the opposite can also go wrong: a zero weighted average at a different scale counts as non-zero.

I plan to replace each of these zero tests with signum() comparisons. signum() depends only on the value, so any scale of zero counts as zero and negative averages still count as non-zero, which matches the intent. I considered compareTo(BigDecimal.ZERO), but signum is shorter and says the same thing. Stripping trailing zeros before comparing would be clumsier and easy to forget somewhere. The Javadoc says "stayed at 0.0", which ties the rule to one representation, so I will reword it to "zero". The rounding rule and the ArithmeticException on a zero quantidadeBase stay the same.

The quantity lookup inside the fallback has a separate bug. It filters produtosDeProducao for bills where allMatch of the items has a product id equal to vv.getId(). vv is itself a bill item (it has getProduto()), so this compares a product id with an item id. It also requires every item in the bill to match, which fails for any bill with more than one item. In practice the filter finds nothing and quantidade stays at 1. The fix is to find bills where anyMatch item has the same id as vv. The existing inner loop then picks the quantity from the item whose product matches vv's product. I still need to check whether the same item id could appear in more than one production bill. If it can, the last match would win, as it does now.

Tests should cover three cases. First, a level whose averages come back as 0.00 still sums component cost times quantity. Second, a production bill with custoTotal 0.00 and a non-zero weighted average returns that average. Third, a component in a multi-item bill uses its real quantity rather than 1. A regression check should confirm that 10.00 / 3 still gives 3.33.